When a track has no fetched info, the default track-info dialog should open in a clean state. Any outstanding info lookup and pending item should be forgotten, and the dialog should start scrolled to the top. It should behave the same as the path that shows fetched info.

Right now `ShowDefaultTrackInfo.run` removes dialog 3 and then calls `owner.syncTaskbarIcon()`, `owner.clearDialog()` and `owner.updateTrackInfoViews()` around filling in the fields. It then sets `showingTrackInfo` and shows dialog 2. The helper names don't make clear what state they touch. That is especially true of `syncTaskbarIcon` in a dialog path. So I can't easily confirm that the fallback leaves the owner consistent.

What this path really needs is three resets on the owner: drop `infoTask`, drop `pendingItem`, and put `trackInfoScrollY` back to 0. I'd rather assign those directly than keep going through opaque helpers. The track-info listener gets the same treatment, so both paths read alike.

The fallback clears `pendingItem` before filling the fields, while the listener clears it after. That ordering difference should be harmless. I still need to check whether the old helpers have other callers or side effects that are still needed.

A test should run this runnable and check four things:
- `infoTask` and `pendingItem` are null.
- The scroll position is 0 and `showingTrackInfo` is true.
- Artist, album, year and shoutcast are empty.
- Title and description come from the item, and dialog 2 is shown.